In the course module, changing the meal of a course the user is already signed up to also signs them up again. The sign-up button on such a course should cancel the sign-up without first asking for a meal, and a meal edit should only update the choice, with no second sign-up.

Right now `signUp` checks `SIGNED_UP.contains(lesson.signStatus)` inline to decide between `cancelSignUp` and `signUpLesson`. `saveFood` calls `signUpLesson` with the meal choice every time. The detail screen's edit dialog calls `saveFood` and then `saveFoodChoice`. So a course the user is already in gets a fresh sign-up request before the choice is updated. On top of that, the "SU" case shows the meal picker whenever `mealType` is "0", even when the button should cancel. The cause is that nothing outside `signUp` can ask whether the user is signed up.

I'll pull that check out into `isSignedUp(lesson)` so the detail activity can share it. `signUp` uses it. `saveFood` returns early for a signed-up course, so the edit path's `saveFoodChoice` still writes the meal. I'm guarding inside `saveFood` rather than only in the dialog so that every caller gets the same rule. The "SU" branch also needs `!lesson.isSignedUp(asg)` so that a signed-up meal course cancels directly. A test should tap cancel on a signed-up course and see signup/delete. It should then edit the meal and see signup/update with the new choice and no signup/insert at all.